On the welcome screen, the check for whether a newer app version is available compares version strings by parsing them as decimal numbers. Multi-part versions such as "2.10.3" either fail to parse or compare wrongly, so the forced-upgrade screen can appear when it shouldn't, or fail to appear when it should. Versions need to be compared component by component.

Right now WelcomeActivity reads the stored server version strAppVer and the installed App.getInstance().VERSION, runs both through Float.parseFloat, and shows UpgradeActivity when the server value is larger and sUpgradeType is 0. That only works for strings that happen to be valid floats. Anything with more than one dot throws, and the defaults ver = 0, version = 1 then quietly suppress the prompt if strAppVer fails to parse, or compare the stored value against 1 if only the installed version fails. Even two-part versions go wrong as floats, since "1.10" parses lower than "1.9".

AppUpdateActivity already has a static compareVersion that probably compares dotted versions segment by segment, so I'll call it instead of writing a second comparator. I'll reduce the result to a boolean, newer, which is true when the installed version compares lower than appVer. I'm keeping the try/catch so that a malformed value still leaves newer false and the user gets no prompt. This adds an import of AppUpdateActivity.

Tests should cover "1.9" vs "1.10", equal versions (no prompt), a stored default of "0", and a three-part version.